The song data model declares `songName` as a number, but a song name is text. Payloads that carry a real title fail to deserialize or produce nonsense, and the wrong type leaks into the parcel round-trip. `songName` should be treated as a string everywhere the model is built, parsed from JSON or passed through a Parcel. Titles then survive intact between components.

Right now `EldeViaSongData` types `songName` as `Long`. Gson maps the "songName" JSON key into that field. `writeToParcel` writes it with `writeLong` right after `id`, and `createFromParcel` reads it back with a second `readLong`. Gson would probably reject or mangle a quoted title for a Long field, and the parcel path only works because both sides agree on the wrong type. The fix is to make the field a `String` and switch both parcel calls in lockstep: `writeString` on the way out and `readString()!!` on the way in, keeping the same position between `id` and `author`. Changing only one side would shift every later read.

The non-null `!!` matches how `author` is handled. A null `songName` would now throw during unparceling, so the comment in the other copy of the class should list it. The KDoc here should warn about adjacent strings (songName and author) instead of adjacent longs. That other copy has to change the same way. Callers that construct the class with a numeric name still need a look. A test should parcel and unparcel an instance with distinct title and author strings and assert equality.